The cutoff date in the blue-invoice operation plugin is meant to be 25 December 2023, but it currently resolves to 25 January 2024. Bills dated in that extra month get processed when they should be left alone. The cutoff should land on 25 December 2023, at midnight local time.

The plugin builds the cutoff with Calendar.set(2023, 12, 25, 0, 0, 0). Calendar months are zero-based, so 12 is one past December, and the lenient Calendar rolls it over into January of the next year. The comment even says so, which means the code documents the wrong date instead of fixing it. The intended date is December. The fix is to pass Calendar.DECEMBER, which is 11, and not a bare 11. The named constant makes the zero-based month plain and stops the same off-by-one coming back. I'll keep the rest of the setup, including the other fields at zero and the local time zone. I'll rewrite the comment so it states the real cutoff.

The test in BillOpPluginsTest has a comment saying a bill "dated after 25 January 2024" is left alone. That comment has to say 25 December 2023 now. The test data probably needs a look too. A bill dated between the two dates is the case that shows the difference, and the test should pin that the cutoff is 25 December 2023.